When a vehicle's mileage plans are refreshed, the dashboard cards do not update cleanly. A known vehicle's entry is swapped in without the sorting and filtering a new one gets, so its new plans may never reach the specific card. Meanwhile some cards keep appending, so the same vehicle gains extra pages. Each vehicle should keep exactly one page showing its current, sorted and filtered plans.

In `updateDrivingPlansList`, a plan not yet in `mUserDrivingPlanList` is added and then sorted and filtered, which probably is also the route by which its plans reach the subclass. A plan that is already present only takes the `mUserDrivingPlanList.set(index, drivingPlan)` branch. That skips sorting and filtering, so the card goes on showing stale plans. Rather than copy the sort and filter logic into the else branch, I remove the entry at `index` and call `updateDrivingPlansList` again. Since the entry is no longer present, the call takes the new-entry path.

The recursion ends because each pass shrinks the list. If equal duplicates are already in the list, each pass removes one more until none is left. I keep the `index > -1` guard for the case where `equals` and `contains` disagree.

The subclasses keep page lists too: Verification writes to `mUserDrivingPlanList`, the same name as the base list, while CreditHistory, TopUp and Credit keep their own. Those still append on every call, so each must replace an existing entry in place via `indexOf` and add only a new one. The tests should check three things: a repeated update leaves one page per vehicle, the updated plans arrive sorted and filtered, and the subclass sees the new plans.